The price index list misbehaves around network callbacks. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Late responses can also crash or corrupt the list after the view is gone, or after a newer request replaced them.

Today getData puts mIndex straight into the request map, and both callbacks trust whatever state the fragment is in when they run. The paging code probably increments mIndex before calling getData to load more. If that request fails, mIndex stays bumped, and the next scroll asks for the page after the one that failed. Nothing in the callbacks checks that the fragment still has a view. So fail can touch mSwipeRefreshLayout, and success can call updateList, after the view is destroyed. A slow response can also land after a refresh has reset mIndex, and get appended as if it were current.

I capture the requested page in a local before building the map. That gives each callback a fixed value to compare against mIndex, instead of rereading shared state. On failure I roll mIndex back only when the page is past the first and mIndex still equals the captured page. That way a stale failure cannot undo a newer request. The rollback runs before the view-null return, so the counter is fixed even when the view is gone, and a failed first page is never decremented below its start. On success I drop the result if the view is null or the page no longer matches. A test should cover a failed load-more retrying the same page, and a stale success being ignored after refresh.